The data-binding classes, this recent-performance row among them, still wire clicks through the old `BindingClickListener` and its `ClickHandler` interface. The project is moving every binding onto the shared position-aware click listener. This row should follow so that click routing works the same way across all bindings.

Right now `RecentPerformanceBinding` implements `BindingClickListener.ClickHandler`. In its constructor it creates one `BindingClickListener` with id 1 and stores it in `clickCallback`. The comment there says id 1 is the only callback id, so `onItemClick` ignores the position. Other bindings such as `LeaderBoardBinding`, `RewardBinding` and `FriendItemBinding` are moving to `PositionClickListener.OnItemClickCallback` with `new PositionClickListener(this, id)`. This class has to move with them, or it is left on an interface the others no longer use.

The change here is small: swap the implemented interface and the constructor call, and keep id 1. The existing `onItemClick` body can probably stay as it is, but I still need to check that its signature matches what `OnItemClickCallback` declares. I also need to check that `PositionClickListener` resolves from this file's imports. A test should confirm that tapping the stats layout still reaches the view model listener as a toggle.